The preference accessors used throughout this helper class have unclear one-letter names: one stores a string, the other reads it back. Other classes call the same store under yet another name. Anyone reading the setters and getters for date format, driver, fleet, person, time zone and user values has to look up what these single-letter calls do. I want every read and write of these string preferences to use clear, consistent method names across the codebase. Stored keys, values and behaviour must stay exactly as they are today.

Today every setter in this class builds a fresh SharedPrefUtil(context) and calls d(context, key, value) on it. Every getter does the same with c(context, key). The names give no hint that one is a string write and the other a string read. A reader only learns this from how they are used: values go into d, and c comes back as String?. The keys are "date_format", "driver_id", "time_zone_local" and so on. Several setters chain to a second setter. setDateFormat also writes the local copy. setDriverId mirrors into user_id, and setDriverName mirrors into user_name. setPersonId, setTimeZone and setDriverSeatSide each write their local copies too.

The need is readability and consistency, not a behaviour fix. A user-data controller elsewhere writes through the same store with saveString, for "email_id", "metric_unit" and the metadata objects. So one concept currently has two different spellings. I want one pair of descriptive names, putString for writes and getString for reads, used both here and in that controller. I considered settling on saveString, since it already exists in the controller. But that controller is moving to putString as well, and put/get reads naturally as a pair. Adding aliases and keeping d and c would leave the old names in place for the next reader to puzzle over, so I rename the call sites outright.

This is a purely mechanical rename, so everything around the calls has to stay put. Every key string stays byte-for-byte the same, or previously stored values would silently stop being found. The mirroring from driver to user fields stays. So does the trim in getPersonIdLocal, including its early null return. getLocalDateFormat keeps its fallback to the device's short date pattern when the stored value is null or empty, and it still reads the value a second time in the else branch. getLocalTimeZone still returns the "Local" marker on null or empty. The non-null assertion in getDriverSeatSideLocal also stays. It will still throw if nothing was ever stored. I am not changing that here, but it is worth knowing about. Nullable values such as format or driverId are still passed straight through to the write.

Beyond this class, the methods on SharedPrefUtil itself probably need to carry the new names. I still need to check whether d, c and saveString are declared there, or whether the old names are kept anywhere. I also have to search the project for any other caller of d, c or saveString, so that nothing still refers to a name that no longer exists. The synchronized blocks in the controller are left as they are.

I also want to confirm that the getter's signature matches the current usage. It takes context and key and returns a nullable String, because getPersonIdLocal relies on `?: return null` and the local getters rely on isNullOrEmpty. If getString returned a non-null type, those expressions would still compile, but the null path would be dead.

A test should pin down that behaviour is unchanged. Each setter/getter pair should round-trip its value under the same key. setDriverId should make getUserId return the driver id, and setDriverName should make getUserName return the name. A person id stored with surrounding spaces should come back trimmed. An empty or missing local date format should yield the device pattern, and an empty or missing local time zone should yield "Local". Ideally a value written before the rename should still be readable after it.